When a project plays through its last recorded hit, playback reports that it has finished and returns to stopped, but a loop or music track keeps playing on its own forever. Media tracks should stop and be released when the last event has played, so finishing really means silence.

When currentEventIndex reaches mergedEvents.size, the engine logs "Playback finished", sets the state to STOPPED and resets the index and paused position. It never touches the MediaPlayers, though. Loop tracks have isLooping set to true, so a loop that was running keeps repeating after the engine thinks it has stopped. Calling stop() at that point releases the media along with everything else. I'm guarding it with mergedEvents.isNotEmpty(). A project made only of media tracks has no events, so it reaches this branch at once. Stopping there would kill its music as soon as it starts, so that project keeps playing until the user calls stop(). I'll put a comment on that and update the isLooping comment.

Whether stop() also fires onPlaybackFinished or changes state in a way that conflicts with the lines after it still needs a look. The test should load a loop track plus a recording and seek to the last hit. It then asserts that the finish callback fires, the state is STOPPED and the single player ends in state END.